The add-target screen and several other screens serialize requests and parse replies through a fastjson class reference, com.alibaba.fastjson.a_2, that does not match fastjson's public API, so these calls do not line up with the library. They should use fastjson's standard entry point so requests and replies work as before.

In New_AddTargetActivity the request map holds "version" from TheNote.Version and "param" with the target params. It is turned into a string through com.alibaba.fastjson.a_2.toJSONString, and the reply is read back with com.alibaba.fastjson.a_2.parseObject into AddTargetEntity. The name a_2 is unclear. The static toJSONString and parseObject methods belong on fastjson's JSON class, so I point both calls at com.alibaba.fastjson.JSON and keep the fully qualified form this file already uses. The arguments stay the same, so the payload shape and the parsed type do not change.

The HTTP helper com.always.library.Adapter.a_2 and its callback interface a have the same short name but are a separate class, so I leave them alone. The same fix goes into BindActivity, FeedbackActivity, BonusFragment, Mood_recordActivity, Detail_Activity and a_fragment_redpackge. Where a file imports fastjson's a_2, the import changes too. Other files probably need the same search. A test should check that the headers map serializes to a body with "version" and "param", and that a sample reply parses into AddTargetEntity.